Presentations built for deep links and quick actions in the splash start flow get registered by calling a method on each presentation object, and the same is probably true elsewhere in the app. Registration should go through one shared entry point instead. That way the logic lives in one place and presentations no longer need to carry it themselves.

In SplashStartScreenFactory, the pending navigation tasks for the transfer main screen and for transaction history each create a presentation from appComponent, call presentation.register(null), and then hand it to the router. Registration is therefore a member call on both of these presentation types. I want to move that responsibility into a shared helper in the common presentation package, PresentationHandlers.register(presentation, null), so presentations stop owning it. I am choosing a static-style helper over a base-class method because the point is to take the behaviour off the presentation types entirely. Keeping it on a base class would leave each type still coupled to it.

Both call sites keep passing null as the second argument. The order stays the same too: create, register, navigate. Other callers of register across the app probably need the same switch, and the member method may then be removed, so I still need to check those. A test should confirm that a presentation is registered before the router navigates, both for the transfer task and for the history task that runs after login.